If the screen turns while a rename or delete dialog is open on the songs or start tab, the app can't properly restore the dialog. It doesn't remember which file was picked. After a rotation, the dialog should just close and leave the file untouched. Rotating must not crash the app or act on the wrong file.

The dialog fragments in TabSongsActivity and TabStartActivity are MyDialogFragment and RenameDialogFragment. Each has only a constructor that takes the Context and the owning tab. When the activity is recreated, the fragment manager rebuilds shown fragments through a no-argument constructor. These classes have none, so restoring probably fails. Even if it succeeded, the tab reference and the chosen file would be gone. Passing the file through arguments and re-finding the tab would be more work. It could also apply a rename or delete against stale state. The simpler rule is that a restored dialog has nothing to act on, so it should go away.

So I'll give each of the four fragments an empty public constructor. In onCreate, if tab is null, it calls setShowsDialog(false) and dismisses, so no empty dialog flashes up. The test opens rename on "Beta" in the songs list and recreates the activity. It then checks that findFragmentByTag("MyDialog") is null. It does the same for delete on "Jazz" in the start list. Finally it checks that both files still exist.